The Baidu translate interface, like the other Retrofit service interfaces, uses terse, unclear names for its HTTP annotations and reactive return type. These should read as the standard Retrofit and RxJava types so the API is understandable and stays consistent with the rest of the networking code.

Today BaiduTranslateApi declares translate with annotations named k_2 and n from package l.b0, takes its body via l.b0.a_2, and returns f_2 from f.a. Judging by the arguments, a content-type header list and a relative path, these probably play the roles of Headers, POST and Body, and f_2 of an Observable. The names give a reader no clue, and the other service interfaces are being moved to the readable types at the same time, so this one has to follow. I'll use retrofit2.http.Headers, POST and Body, and io.reactivex.Observable, keeping the header string, the "trans/vip/translate" path and the RequestBody parameter exactly as they are.

I'm only changing names here, not behaviour: the form-urlencoded header is still needed because the body arrives prebuilt. The Body annotation stays fully qualified, matching the style used in the sibling interfaces. Callers that hold the result as f_2 will need a look so they expect Observable. A test should check that translate still sends a POST to that path with that header and the form body, and that it still parses into BdTranslateRet.